Choosing a file that is not an image, such as a document, passes the launch screen's image check and later fails. Any file whose header cannot be decoded as an image should be rejected. The page the pager opens on should also appear at full size from the start.

The validity check decodes only the header, using inJustDecodeBounds, and marks the file invalid when outWidth or outHeight equals zero. That covers a missing file, which leaves both at zero. When the file exists but is not an image, BitmapFactory reports -1, so the equality test lets it through. Comparing with less than or equal to zero catches both cases in one condition, and nothing is allocated. The alternative is a full decode that checks for a null bitmap, but that costs a bitmap allocation just to answer yes or no. A test should feed in a missing path, a non-image file and a real image, and expect only the image to be valid.

For the pager, I am adding a static currentPage that starts at startPosition. Fragments can then tell, when they are created, which page to draw at full size. The fragment or page-transform code probably still needs to read this field and update it on page changes, and I need to check that.